When creating a hotline case fails partway, the user can still see a success message, because an earlier step may already have marked the case as created. Each run also leaves its HTTP client's connections open. Any failure should show the failure toast, and connections should always be released.

Right now doInBackground creates a DefaultHttpClient inside the try block, sets timeouts on its HttpParams, does the request and the JSON parsing, and then does further work, probably sending over the XMPP connection. A catch of Throwable logs the error and does not rethrow. The comment there says caseCreated stays false unless parsing already set it. That is the bug: if parsing sets caseCreated to true and a later step throws, onPostExecute still sees true and reports success. Nothing ever shuts down the client's connection manager either, so connections may stay held after each run.

I reset caseCreated to false inside the catch. That way every failure path, HTTP, JSON or sending, ends in the failure toast. I move the httpClient declaration above the try so a finally block can call getConnectionManager().shutdown() whether the run succeeds or fails. I keep the swallowing catch rather than rethrowing, because onPostExecute depends on the flag and not on an exception. A test should make sending fail after parsing succeeds and then check that caseCreated ends up false and that shutdown runs.